The feedback screen's image picker hardcodes a limit of 9 in several places: the count of slots still free, the decision to show the add slot, and the choice between images-only and all media when picking. The shared grid adapter already defines a maximum image count. These should follow it, so changing the limit in one place keeps the screen consistent with its grid.

In FunctionFeedbackActivity the literal 9 appears three times. One is in the remaining-slots calculation, which returns 9 for an empty list and 9 minus mImageList.size otherwise. Another is the add-slot check, which treats the position just past the last image as the add slot only while mImageList.size is below 9. The last is selectPhoto, which limits Matisse to MimeType.ofImage() when maxSelectable is below 9 and allows MimeType.ofAll() otherwise. CeoGridAdapter already exposes MAX_IMG_VALUE, and I assume it is 9 today. If the adapter's cap ever changes while the activity stays at 9, the picker and the grid disagree. The grid could then show an add slot it cannot fill, or let the user pick more items than it displays.

I will replace each literal with CeoGridAdapter.MAX_IMG_VALUE and keep the comparisons exactly as they are. I am not adding a local constant, because that would just copy the value the adapter owns. The comments still say 9 in their examples, and they read fine as illustrations. The main edge cases for a test are an empty list, a full list with no add slot, and a maxSelectable equal to the cap, which should still allow all media types. Other files probably use their own literal 9 as well, and they still need a look.